The pincode search sends whatever is typed straight into the request URL. Text containing spaces, ampersands or other reserved characters produces a broken or truncated query, so searches like "new delhi" or "Colaba & Bandra" go wrong. The full typed text should reach the server intact.

Right now PinSearchTask.doInBackground builds the URL by appending the raw search box text after "q=" in "pincode-search?data=1&page=&q=". Nothing escapes it. A space makes an invalid URL, and an ampersand is read as the start of a new parameter. So "Colaba & Bandra" probably reaches the server as just "Colaba ", which can match real offices when it shouldn't. I'll wrap the input in Uri.encode before appending it. It percent-encodes reserved characters, so "new delhi" becomes "new%20delhi", and it is already available on Android. I'm not using URLEncoder because it turns spaces into "+", and I'd rather not depend on the server decoding that. Encoding the whole URL afterwards is out too, since the fixed prefix must keep its "&" and "=". I'll update the comment beside the code to match.

The test should search "Colaba & Bandra". No office or district holds the whole text, so it should end with the "No data found in our database!" toast. That would fail if the query were cut off at the ampersand. The empty-search case is unaffected and keeps its own test.